On the organization search list, the first tap on a sort tab does nothing. It neither re-sorts the list nor moves the indicator, so users have to tap twice. The first tap on a tab other than the current one should sort immediately. Tapping distance, which is already the default, should stay a no-op.

In the click listener, orderChoice starts at -1. The guard only acts when orderChoice differs from mIndex and is not -1. So while orderChoice is -1, the tap skips setOrgOrderIndicator and orderHandle, and only the later block runs, setting orderChoice to ORDER_DISTANCE. The first tap is therefore swallowed, whichever tab it hits. The fix is to resolve the undefined state first, treating -1 as distance, which is the default order. Then the normal comparison runs against a real value, and the -1 exclusion can be dropped. I am not special-casing the first tap to always re-sort, because a tap on distance would then needlessly redo the default sort.

Edge cases: a first tap on distance (index 2, equal to ORDER_DISTANCE) should do nothing. A first tap on any other index should move the indicator and call orderHandle with that index. Repeat taps on the same tab should remain no-ops. A test should pin down these three cases starting from orderChoice equal to -1.